The account-screen tests reach for generic UI helpers (following a started activity, reading a view's text) through AccountTestSupport, even though they have nothing account-specific about them. Following a launch also makes every caller unwrap a controller with get(). The shared helpers should live in one common test-support place and hand back the screen directly.

QRCodeGeneralizeActivityTest imports follow and text from AccountTestSupport. It calls follow(main, QRCodeGeneralizeActivity.class).get(), which suggests follow returns an ActivityController for the newly started activity. Other tests such as MyQRCodeActivityTest, RecommendRewardActivityTest and WithdrawCashActivityTest repeat the same pattern, and the click helper duplicates tap. These helpers do not depend on account state, so they belong with newPhone and waitFor in ShopTestSupport. I will move them there and have follow return the built activity itself.

In this file the change is small: take follow and text from ShopTestSupport, and drop the .get() after follow. The call to tap on the GridView and the meView and openMe imports still come from AccountTestSupport. Every caller across the test sources has to switch at the same time, so each test needs its imports checked. The tests here already act as the check: the generalize list should still come back with one entry.